On the income tab of the heroes screen, scrolling to the bottom of the list can fire the "load next page" request several times while one page is still loading. Each extra hit skips a page number, so pages are missed or appended out of order. A failed load also leaves the page counter advanced, so the next attempt skips the page that failed. Scrolling to the bottom should request exactly one next page at a time. A failed page load should be retried with the same page number the next time the user reaches the bottom.

Today the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each time it fires, it bumps page1 and calls initConrtol(), which reads page1 in doInBackground. Nothing stops a second bottom hit while the first request is still in flight. Small scroll jitter at the bottom, or a layout pass, can therefore advance page1 twice and fire overlapping requests. On failure, the error callback only dismisses the dialog and shows the generic toast, so page1 stays advanced even though that page never arrived.

I'll add a simple in-flight flag for the first list. The listener only acts when the flag is clear, and it sets the flag before incrementing page1. I'm using a flag rather than, say, disabling or removing the scroll listener, because the listener has to keep working for later pages, and a boolean is the least intrusive change. The success path for HEROES_DATA1 clears the flag right after dismissing the dialog, before the code check, so a non-200 response also unblocks scrolling. In the failure callback, I clear the flag and step page1 back by one, guarded so it never drops below 1. I only do this when requestCode is HEROES_DATA1 and a load-more was actually pending, so a failed page-1 refresh or a failure on the other tab leaves page1 alone. The second list's paging (page2) is out of scope here. It probably has the same problem and still needs a look.

A test should simulate two bottom scroll events before the response returns and check that page1 goes up by only one and that only one request is issued. A second test should make that request fail and confirm that page1 returns to its previous value and that the next bottom scroll requests the same page again.